In FileCollector, the file-scanning code keeps a few throwaway local variables: a FileInfo that is added to the list right away, and a WildcardFileFilter builder that is used only once. They add noise without adding meaning. Inline them so the code reads more directly, with the same behaviour.

Right now the collection loop builds a FileInfo from the fileSource and each scanned file, stores it in the local fi, and then adds it to fileInfos. In scanFiles, a WildcardFileFilter.Builder goes into wfb and is then chained with setIoCase(IOCase.INSENSITIVE), setWildcards(patterns) and get(). Neither local is used again, so the names don't help a reader. I'll pass the new FileInfo straight to fileInfos.add. I'll build the filter with the builder called inline, wrapping the line so it stays readable. I keep the case-insensitive comment above the filter, since it explains why "*.x12" matches "DATA.X12".

This is a pure refactor. The argument order, the IOCase setting and the patterns are unchanged, so matching and the collected list should come out identical. Nothing else needs to change. The existing scanning tests should still pass. If there isn't one already, a test that checks a case-insensitive match like "DATA.X12" against "*.x12" would pin down the behaviour that matters.